The update prompt in VersionCheckTask looks up its title, message, button labels and button icons by raw numeric resource IDs. Those literals are unreadable and go stale whenever the resource table is regenerated, which can break the dialog silently. The prompt should reference its strings and drawables by name so it stays correct across builds. It should look and behave the same as it does now.

When updateAvailable is true, the task builds an app.dialog.AlertDialogBuilder on the HomeActivity listener and makes it non-cancelable. It then fills every field from integer literals such as 2132017252 for the title, 2132018359 for the positive label and 2131231028 for its icon. These values are generated IDs, and nothing ties them to a particular resource beyond the current build. I want symbolic references: R.string.app_name, R.string.update_available_message, R.string.update and R.string.no for the text, and R.drawable.ic_right and R.drawable.ic_wrong for the icons. That needs an import of com.fennotro.R. The listeners and the cancelable flag stay as they are.

The same shared literals appear in other dialogs. 2132017907 is "no" in the logout and package-update prompts, and 2131231013 is ic_wrong in the logout, address-delete, beneficiary-delete and package-update prompts. I convert those files in the same pass and keep the names consistent. The mapping for each literal probably still needs a check against the generated R class, so the resource names match what is on screen today. A test should open the update prompt and confirm two things. The title, message, both button labels and both icons come from the named resources. Neither back press nor an outside tap dismisses the dialog.